The navigation argument classes each check bundle keys and build their toString text on their own, so the handling is inconsistent across screens. The image screen's argument class should use the same shared key check and string building as the other screens. Its missing-title error and its printed form must stay exactly as they are.

Right now ImageScreenFragmentArgs.fromBundle calls bundle.containsKey("title") directly. When that returns false it throws IllegalArgumentException saying "title" is missing and has no android:defaultValue. toString builds "ImageScreenFragmentArgs(title=" with a fresh StringBuilder, appends the title, then ", url=", the url and a closing parenthesis. The Step2–Step4 login args, SimpleShpt*, and DetailAnimalScreenFragmentArgs are moving to UiHelpers for the same two jobs. I want this class to follow suit, so I pass the bundle, the parameter name "bundle", the owning class and the key to UiHelpers.bundleHasKey. The builder and the final append-and-toString step go through UiHelpers as well, instead of each class doing its own thing.

The order of checks matters. Title is still checked first, so a bundle missing both keys still reports title, as the class doc promises. I'm only touching the title check here. The url check and the constructor stay as they are. A test should confirm that a bundle without title still throws the same message. It should also confirm that toString gives the same text as before, including when title or url is null.